When a blind cash closing (fechamento cego) has a counted amount the database cannot save, such as R$ 1.000.000.000.000,00, the caixa still ends up "Aguardando Conferência" with missing closing rows, and the failure is only logged. A failed closing should show the error and leave the caixa open.

Right now FechamentoCaixaCegoController sets the caixa to "Aguardando Conferência", stamps dt_fechamento and merges it before writing any Fechamento_caixa row. Each insert sits in its own try/catch that only logs, and a null return from fechamentoCaixaService.insert is never checked. So a value too large to store leaves a closed caixa with incomplete rows. I move the status change and merge to after the loop. Inside the loop, a null from insert becomes an exception naming the forma, and the catch rethrows after logging, so the outer handler shows "Erro ao finalizar o caixa verifique o Log!". Rows already inserted before the failure probably remain, and that still needs a look. The conferido controller ignores null inserts the same way, so there I combine the results and throw if any failed.

The test opens a caixa, fills all four form fields with 100000000000000 and confirms. It checks that the error notice appears and that the caixa's situacao in the database is still "Aberto".